Tag queries in the content provider return the wrong tags. The tag list (case 1100), the single-tag lookup (case 1101), and the tags attached to a media item by item id (102, probably) or by cloud id (103) all filter on bit 1 of the tag state being clear. They should return tags where that bit is set. As it stands, callers get the wrong set of tags.

In the query method, several URI match codes add a filter with whereBitClear on TagTable.state.qualifiedName() and mask 1. The per-media-item cases also require media_item_tag_desired_state equal to 1. So today these queries keep only tags whose low state bit is 0. Bit 1 is probably meant to mark tags that should be shown or are active, so the filter is inverted and hides exactly the tags callers want. The fix is to use whereBitSet with the same column and mask in all four places. That keeps the query structure the same and only flips the predicate. I want every tag query that uses this bit to read it the same way, so I will not change just one.

Other code that writes or checks this bit may assume the old meaning. That includes inserts, updates, sync logic, and other match codes in this provider, and it all still needs a look so the state stays consistent. I also need to confirm that whereBitSet exists on the query builder and checks (state & 1) != 0.

A test should insert tags with state 0 and state 1. It should then check that the 1100 and 1101 queries return only the tags with state 1. The media-item queries by item id and by cloud id should return only tags with desired_state 1 that also have the bit set.